When copying a file before sending it in chat fails partway, the input and output streams opened for the copy can stay open, leaking file handles on repeated failures. Separately, a failure while sending an image message is silently swallowed, which makes send problems hard to diagnose. The streams should always be released, and image-send exceptions should at least leave a trace.

In copyFile, the FileOutputStream and FileInputStream are declared and opened inside the try block. If anything throws after they are opened, such as the read, the write, or the FileInputStream constructor once the output stream already exists, control jumps to a catch that only prints the stack trace. Any close calls that may sit later in the try are skipped, so the handles stay open until garbage collection. The image-sending catch around IMChattingHelper.sendImageMessage is empty, so those failures leave no trace at all.

I'll hoist both stream variables above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream does not stop the other from closing. That also covers the case where only the output stream was opened. Try-with-resources would be tidier, but this keeps the existing structure and return-null contract unchanged. If the try already closes the streams, closing them again is harmless. In the image-send catch I'll add e.printStackTrace(), matching copyFile. A useful test makes the copy fail after opening, for example with an unreadable source, and checks that null comes back and no handles are left open.